The help centre screens no longer fit the app's shared code. The help-centre view models, the dependency-injection holder and the UI extension helpers now live under the app's own package tree. The base activity's hooks for supplying the binding and view model have been renamed, and the help-centre view models expose their streams and entry points under different names. HelpCenterActivity, like its sibling screens, still uses the old names, so it fails to build. It should compile against the current code and behave exactly as before: errors, category selection, onboarding and the tablet layout.

HelpCenterActivity currently imports BannerPresenter from a bare viewmodels package, and AppComponentHolder and the extension helpers from bare di and extensions packages. It calls errorMessage(), categorySelected() and onboardingRequested() as functions and passes the layout through setLandscape(isLandscapeTablet()). It also overrides provideBinding and provideViewModel. None of that matches the relocated code. I'll point the imports at the app-prefixed packages and read errorMessage and selectedCategory as properties. The stream that opens onboarding is now refreshTrigger, and the layout goes in through loadHelpCenter. The overrides become getBinding and getViewModel. I could leave forwarding aliases in the old packages instead, but that keeps two sets of names alive, so I'd rather move the callers. The mapping from refreshTrigger to onHelpRequested is the least obvious one, and I still need to confirm that it fires when onboarding is wanted and not on an ordinary refresh.

Two orderings have to survive. loadHelpCenter must still run after all three observers are registered, because any category it emits straight away has to reach onSectionClicked. Injection must still run before super.onCreate, because the base activity now asks for the binding and view model through getBinding and getViewModel. I'll update that comment so it names the new hooks.

The same migration is needed in SectionsActivity and ArticleActivity. The new article dialog fragment uses the relocated packages too, and other callers of BaseActivity's hooks probably need checking. For tests, I'd pin down three things. On a landscape tablet the first selected category reaches onSectionClicked. An error from the view model shows the snackbar. A refreshTrigger emission opens the onboarding dialog.